The Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a view found under a parent view, and another waits for an alert showing a given message and returns it. The account tests also wait on alerts their own way. These copies drift and pile up. The tests should share one version of each helper so every suite waits for alerts and reads row text the same way.

Today the App test driver offers text(Activity, int) but nothing that works from a plain View. So OrderJobsTest, BrowseJobsTest and MerchantJobsTest each define a private text(View, int). OrderJobsTest and BrowseJobsTest also define an identical private alert(String). That helper waits through App.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is showing with the exact message, then returns the dialog. AccountJobsTest instead uses waitUntil with its own alertSays predicate and then fetches the latest dialog again. It also reads list rows through a rowText helper. I'll move both helpers into App as public statics: an overload text(View, int) next to the Activity one, and alert(String) built from the existing body. The callers then import them statically and drop their private copies and the imports that no longer get used.

Adding an overload instead of renaming keeps every App.text(activity, id) call working. I still need to check that no call passes something ambiguous, such as null. In AccountJobsTest, alert(...) replaces the waitUntil-plus-lookup pairs, and text(list.getChildAt(i), id) replaces rowText. Whether alertSays and rowText end up unused there still needs a look. Behaviour should stay the same: a message must match exactly and the dialog must be showing. The existing suites passing unchanged is the check.